The pay module's coupon-list view binding refers to its view IDs through an unusual `R$id` import rather than the module's standard `R` class. It probably does not resolve against the generated resources. The binding should use the same resource reference form as normal Android source.

Today `PayCouponsBinding` imports `com.talmero.pcgo.pay.R$id` and assigns `id` from `R$id.empty_view`, `R$id.rv_coupons` and `R$id.title_layout` before each `findChildViewById` call. The `$` form is unclear to me. From source, the nested `id` class is normally reached as `R.id`, so this reference probably fails to resolve against the generated `R`. I could add an `import com.talmero.pcgo.pay.R.id` and keep bare `id.` references. But the method already has a local variable named `id`, so importing `R` and writing `R.id.x` is clearer and avoids confusion with that variable.

The lookup order stays the same, and so does the labeled `missingId` block that breaks on the first null and leaves `id` naming the missing view. Only the resource reference changes. The same pattern shows up in sibling bindings in the pay and im modules, including an `R$layout` usage in an inflate method, so those need the same fix. A compile of the pay module is the real check. A bind test on a layout missing `rv_coupons` should report that ID.